The home screen never shows the featured normal courses, even when the configuration puts them in the home. The featured first page of courses should load from the server there. An error or an empty reply should leave an empty section rather than a stuck one.

CourseViewModel already has fetch methods that call ApiConfig.getApi() and report failures through a Toast on the fragment's context. Nothing fetches the featured normal courses for the home screen, though. The home fragment is gaining a branch on AppConfig.isFeaturedNormalCoursesInHome() that calls courseViewModel.fetchFeaturedCourses(this), so the view model needs a method taking a CoursePageView. It should call featuredCourses("0") for the first page and hand the list to view.setCoursePage. I report through the view interface, not a Toast. That way the home gets a result on every path and can settle its loading state. It also mirrors the folder-course fetch added alongside in FolderCourseViewModel.

For edge cases, a null body, a status other than 200, or null data all give an empty ArrayList. onFailure does the same. A test should pin down that a 200 body with data passes that data through. It should also check that each of those other cases, and a network failure, delivers an empty list.